When a user signs in, or switches accounts, after the offers library has already started, the library keeps running with the old account, or with none. Opening offer details afterwards does not reflect the account that is now signed in. The offers library should follow the login helper's sign-in events, including start, account change, cancellation and failure, so that it sets itself up for whichever account is current.

Today LoginHelper only informs its LoginStateListeners through onLoginStateChanged, and that signal does not say what happened. Several cases look alike to a listener: requestLogin starting, setAccountName actually changing the name, a login being cancelled, and a login failing. The failure path does not call onLoginStateChanged at all. The offers library needs to tell these events apart. It has to reinitialise on a real account change and react to a sign-in that starts, is cancelled, or fails. So I am adding a separate list of Candidate parties, kept in a CopyOnWriteArrayList like the listeners, and an addCandidate method that ignores duplicates. I will fire onSignInStarted in requestLogin, onAccountChanged only when the name really differs (this includes going from or to null), onSignInCancelled next to the cancel path, and onSignInFailed after the waiting requestor is told. I am keeping this apart from LoginStateListener so that existing listeners do not have to implement new callbacks.

MapContext registers OfferLibraryManager's instance after the helper is created. The duplicate check matters because that setup can run more than once. The test should start the library with cafe offers, add a new account, call setAccountName, and check that OfferDetailsFragment's static account becomes the new one. The test resets the LoginHelper instance between tests so that no candidate carries over.